In the paint method of TexturedSplitPaneDivider, the local holding the track image's width is misspelled "tracKWidth", with a stray capital K. It reads like a typo, sits badly next to "trackHeight", and makes searching for the variable awkward. It should be spelled consistently, with no change in behaviour.

The paint method calls super.paint. It then reads the width and height of trackImage, copies the image into an ARGB BufferedImage of that size, and builds a Rectangle anchored at (0, 0) with the same dimensions. Those feed a TexturePaint that is set on the Graphics2D. The width local is named tracKWidth, while its sibling is trackHeight. The odd capital K is the only problem here. The logic is correct.

The fix is to rename the local to trackWidth and update its two uses, in the BufferedImage constructor and in the Rectangle. Since it is a method-local variable, nothing outside paint can refer to it, so no other code needs updating. The usual risk with a rename is missing a use and shadowing or clashing with another name. With only these uses, the compiler will catch any miss. The rename does not change behaviour, so no new test is needed. Existing rendering of the divider should stay the same.